Fetching the no-fly-zone unlock list starts its own throwaway thread, does a blocking HTTP call and then posts the result back by hand. The user center managers are moving onto the app's shared HTTP helper, and this manager should fetch the same way. The behaviour must not change. A good answer with status 0 still replaces the stored unlock list and reports true. Any other answer, or a network failure, reports false and leaves the stored list alone. The caller is still told exactly once.

Today `requestUnlockList` builds the URL from the user id and token and starts a thread named "unlock-list". That thread calls `HttpUtils.request` synchronously and parses the body into an `UnlockListAnswer`. If the status is 0 and there is data, it clears `UnlockListItem` rows and saves the new ones, all inside `synchronized (db)`. An `IOException` becomes false. The result then goes to `callback.onResult` through a `Handler` on the main looper. So this class holds its own threading and main-thread handoff. The shared HTTP helper probably already handles both for every caller.

I'll pass the same URL to `HttpHelper.get`. The old try block becomes `onSuccess(String body)`, and the `IOException` branch becomes `onFailure()`, which reports false. I'm dropping `mainHandler` and calling the callback directly. I considered keeping the handler post inside each callback, as a defensive wrapper. But `UnlockListCallback` promises the main thread, and if the helper already delivers there, the extra post is just an extra hop. Before I rely on that, I still need to check which thread the helper calls back on. The unlock list's delete-and-save now runs inside `onSuccess`, so that thread is also where the database writes happen. I'm keeping the `synchronized (db)` block as it is.

For edge cases: a null parse result, a non-zero status or missing data all leave the rows untouched and report false, as they do now. A runtime exception from the parser was not caught before and is not caught now. The `Handler`, `Looper` and `IOException` imports go away. The other user center managers get the same treatment. `PhotoDataManager` drops its handler and notifies listeners directly. Both it and `UserCenterManager` switch their listener lists to `CopyOnWriteArrayList`, because notification may now run outside the old locked copy. `UserCenterManager` keeps its own `post` helper.

A test should use a fake helper. A status-0 body should replace the stored items and report true. A non-zero status, or an unparsable body, should report false and leave the existing items. A failure should report false. Each request should call the callback exactly once.